The web page shown in NGeneralWebViewActivity can call rateApp and closeScreen through its JavaScript bridge. A real page makes these calls on the web view's own thread, not the main thread. The methods then finish the activity, navigate to the menu or records screen, refresh the user list and open the market, all from the wrong thread. That is likely to crash or misbehave. These actions should run correctly when a page triggers them. The test should call the bridge the way a real page does.

Right now the @JavascriptInterface methods rateApp and closeScreen do their work directly in the calling thread. They call finish(), dispatch on screenId to goToMenu, start NRecordsActivity, open the market or call requestForUpdateViews, and send UserProcess.appRate. The WebView calls bridge methods on its own background thread, so all of this UI and activity work runs off the main thread. The existing test hides this because it invokes the bridge methods reflectively from the test thread, which is the main thread under Robolectric.

On the activity side, I'll wrap each method's whole body in runOnUiThread. The page thread then only posts the work, and the finish, the screenId branches and the rating logic keep their current behaviour on the main thread. I'd rather not hop threads separately around just the calls that touch views. The whole body counts as UI work, and one wrap keeps the ordering of finish() and navigation as it is today.

For the test, I want a helper that invokes the named bridge method on a freshly started thread. It joins that thread and rethrows any failure as an AssertionError, so a crash inside the bridge still fails the test. Because the work is now posted, assertTrue(web.isFinishing()) right after the "Logs" call would be racy. It becomes a waitFor with a timeout. I'm leaving the started(main) check for NRecordsActivity directly after that wait, since by then the posted block has run through startActivity.